Trip progress is not being saved. The trip status table is created without a status column, yet saving a trip writes a status and listing a user's trips filters on it. So every save fails with a logged error and returns -1, and reading a trip back throws. We need the table to store each trip's status, with exactly one row per trip and profile, so progress persists and updates replace earlier values instead of piling up.

Right now SCRIPT_CREATE_TABLE declares trip_id, profile_id, distance_travelled and time_travelled, but no status column. insertOrUpdate puts STATUS into the ContentValues, so the insert fails, logs an error and returns -1. The single-trip lookup calls getColumnIndexOrThrow on STATUS, which throws for the same reason, and getUserTrips cannot filter on a column that does not exist. The trailing clause "CONSTRAINT pk(trip_id,profile_id)" names a constraint but never says PRIMARY KEY. So there is no uniqueness for CONFLICT_REPLACE to act on, and the statement probably does not even parse. Dropping STATUS from the writes and reads would hide the error but lose the data that getUserTrips depends on. The schema is what is wrong, so I will add a status TEXT column and make the clause a real composite PRIMARY KEY(trip_id, profile_id).

Because the script uses CREATE TABLE IF NOT EXISTS, a device that already has an older version of the table keeps it unchanged. I still need to check what the shared SQLiteHelperClass does on upgrade, and whether the database version has to move so the table is rebuilt. The stale comments about the missing column also go, since they will no longer be true. A test should save a trip and read it back with its status intact. It should then save the same trip and profile again with a new distance and status and confirm only one row remains, holding the new values. Finally it should check that getUserTrips returns only rows with the requested status.